When a user writes a text in the text screen and confirms it, the photo editors get only a bare OK back. The rendered text picture is not handed back to them, so they cannot place it on the photo. The text screen should return its rendered picture to the caller, so that the Java and Kotlin photo editors can lay it on the image and save it with the photo.

Today, on confirm, TextNewActivity hides the cursor and clears focus. It renders ll_screenshort into bmap_text_new through createBitmapFromLayout, then calls setResult(RESULT_OK) with no data and finishes. A caller has nothing in the result to find the bitmap by. Passing the bitmap itself in the Intent risks the size limit on binder transactions. So I write it as a PNG to the cache directory as text.png, using FileUtils.write, which has to become public instead of private. I then return its path under "text_path". The cropper will return its file under the same key, so the editors can read both results the same way.

If the write fails, I still return RESULT_OK, but with a null Intent. The caller then has to handle a missing extra rather than a path to a broken file. The file name is fixed, so each confirm overwrites the last one, which is fine for a single pending result. A test should drive an editor through rotate, text and tick. It should then check that the saved GalleryApp PNG carries the text on the turned photo.